The card-drawing code in HandleCards casts every element of `articleCards` to `ArticleCardData`, even though the list already holds that type. The bookmark list content does the same with `articlesList` items and with `Shareable` when sharing. These casts produce "no cast needed" warnings, hide the real types from readers, and make a `when` on `is ArticleCardData` look like it could fail. The code should read cleanly with its real types and produce no redundant-cast warnings. What every card type draws, and how navigation and sharing behave, must stay exactly the same.

Right now each branch of HandleCards pulls `cardToDraw.articleCards[0]` (and `[1]` for DoubleArticleCard) and immediately casts it with `as ArticleCardData`. That happens for the large, long, list, video, advert, author, section and web view cards. The values then go to composables such as LargeArticleCard, VerticalSideBySide, SectionRowCard and WebViewCard, which take `ArticleCardData`. Because those calls compile without the cast, the list's element type is already `ArticleCardData`, and every cast is a no-op that the compiler flags.

The need is readability and a clean build, not a behaviour fix. The casts were probably written when the element type was looser and were never removed. I want to delete them rather than swap them for something like `as?` with a fallback. A safe cast would add null paths that can never trigger and would suggest a type uncertainty that doesn't exist. Widening the list type to make the casts meaningful would go the wrong way.

After the casts go, the `ArticleCardData` import in this file is only used by them, so it has to go too, or it becomes an unused-import warning. One spot needs care: the FeedScreen route builds its string from `(... as ArticleCardData)?.cardInfo`. The `?.` right after a non-null cast is itself redundant, so the expression becomes a plain `.cardInfo` chain. The rest of the route stays as it is: `Screens.FeedScreen.route`, a "/", the section feedGuid, and "/Best of". The `feedGuid ?: ""` lookups for SectionRow, SectionGrid and SectionColumnAuthor keep their elvis fallback. Only the cast wrapper around the element disappears.

On edge cases, casting a value to its own static type never throws, so removing the casts changes nothing at runtime. The count checks that guard `[0]` and `[1]` stay where they are. Branches that index `[0]` without a count check keep doing so. That includes the section cards, WebViewCard and the third argument to VerticalSideBySide. Whether those unguarded reads should be guarded is a separate question that this cleanup doesn't touch. The null-data paths also stay: LargeArticleCard, LongAuthorArticleCard and the other cards whose branches pass possibly null `data` behave as before.

The bookmark list content has the same pattern. Its `when` subject casts `articlesList[itemIndex]` to `ArticleCardData` before matching `is ArticleCardData`, which makes that branch trivially true and hides the real subject type. Dropping the cast lets the `when` match on the actual element type. The `theCurrentData as Shareable` passed to `pressedShare` is probably redundant because `ArticleCardData` is already a `Shareable`. Once that cast goes, the `Shareable` import there is unused and should be removed. Other call sites that cast `articleCards` or `articlesList` elements the same way are worth a look, though they can wait.

A test should pin down that nothing observable moves. Each card type should render with the same data as before. DoubleArticleCard should still handle one and two elements. The "Best of" navigation route string should be identical for a given section feedGuid. Sharing from the bookmark list should still reach `pressedShare` with the same item. Beyond that, the module should compile with no redundant-cast or unused-import warnings in these two files.